The search-result fragments read the "keyWord" argument only once their view is created. So the keyword is not set until then, and each time the view is rebuilt the argument value is read again. Each fragment instance should take its keyword from its arguments once.

Today GuideSearchFragment sets keyWord from arguments at the top of onViewCreated, and falls back to an empty string when the argument is missing. Any code that runs before that still sees the default value, including onCreateView. Because onViewCreated runs again whenever the view is recreated (for example when the fragment returns from the back stack), the argument value is reapplied then. If keyWord has been changed since, probably by a parent issuing a new search, that change is lost. The arguments belong to the fragment instance, not to the view, so onCreate is the natural place to read them.

I keep the same expression and the same empty-string fallback, and leave the listener setup in onViewCreated alone. The same pattern appears in the other search fragments, including FragmentLineSearch, DynamicCategoryFragment, AccompanySearchFragment, FragmentUserSearch, ServiceSearchFragment, JourneyTakeSearchFragment, CaptainAccompanySearchFragment, CircleSearchFragment and DynamicSearchFragment, so they need the same move. A test should pin down three things: keyWord is set before onCreateView runs, it stays as updated after the view is destroyed and recreated, and a missing argument gives "".